The list view's text colour fields are named `_textcolor2` and `_textcolor3`. Those names don't say what they are for. One is the colour for the row of the track that is playing now (yellow by default). The other is for rows marked with "* " as already played (gray by default). Anyone changing the colours has to read the item-building code to work out which is which. The fields should be given names that say their purpose. In the download progress code, `_tclue` and `_tstring` should also get names that match what they hold. What users see should not change.

Today the item-building routine splits the text at the first "\n" into a top and a bottom label. If `_value` equals `_player._currenttrackid`, both labels get `_textcolor2`, and the first two characters are trimmed off the top line if the text contains "* " anywhere. Otherwise, a row whose text contains "* " is trimmed the same way and coloured with `_textcolor3`. All other rows use `_textcolor` on top and light gray below. Initialization sets `_textcolor3` to gray and `_textcolor2` to yellow. The numbered names carry no meaning, and the comment above the branch has to explain them, which is a sign the names are wrong.

I'll rename `_textcolor2` to `_playingtextcolor` and `_textcolor3` to `_playedtextcolor`. I'll keep `_textcolor` as the default for ordinary rows, since that is what it already is. I could keep the old names and just add more comments, but comments drift and the fields are public. Names that describe the roles fix the problem where it starts. The field declarations, the reset block that zeroes them, the initializer that assigns gray and yellow, and the comment all need updating together. The default values stay the same: played stays gray and playing stays yellow.

Because the fields are public, other modules may read or set `_textcolor2`/`_textcolor3`. I still need to search the project for any outside reference and update it too, or the build breaks. In the download list code, `_tclue` holds `DispName` and `_tstring` holds the "KB / KB" progress string. I'll rename those to `_dispname` and `_received` in the same pass, because they have the same unclear-naming problem. They are locals, so nothing else is affected.

Behaviour should stay the same, so a check should pin down the existing rendering. The current track shows both lines in yellow, with the first two characters of the top line trimmed when "* " is present. Other "* " rows show gray and are trimmed. Plain rows use the default colour on top with a light gray second line. Download items still read display name, newline, then progress such as "500KB / 2000KB" for 512000 of 2048000 bytes.